The start-up sequence after login runs out of order. The terminal goes online without first doing the activation re-check. That re-check calls a fixed outside address instead of the configured server. The system-time and terminal-number replies are handled by the wrong handlers. There is also no way to turn the Bluetooth service on or off from the service: the saved Bluetooth switch setting is ignored. Start-up should run login, terminal number, activation re-check, then online, all against the configured server. The Bluetooth listener should follow the requested switch and the saved setting.

Right now, when init reaches the point where the terminal should report itself online, PosService calls requestTerminalOnline() straight away. The activation re-check in checkCdkey never runs in that path. When it does run from elsewhere, it posts to a hard-coded vendor URL ending in /mct1/terminal/cdkey_check rather than to AppData.serverUrl, so a terminal pointed at another server asks the wrong host. I'll make that path call checkCdkey(cdkey). I'll build the URL as AppData.serverUrl plus "/terminal/cdkey_check", matching how the other requests are addressed. I still need to confirm that the cdkey callback then carries on to requestTerminalOnline on success. Otherwise the terminal would never reach /terminal/online.

The two callback fields are crossed. systemTimeCallback is declared and built as a NetSyncNotifier, and tmlNoCallback as a NetPingNotifier. So each reply lands in a notifier meant for the other request. The cleaner fix is to swap the declared types and the constructors in requestTmlNo and in case 13, rather than teaching either notifier to parse both replies. Both keep the same constructor arguments, so only the types move. Retry counters such as timeRetryCount stay as they are.

For Bluetooth I'll add a case 16 to the message switch. It lazily creates the BluetoothConnection with secondaryHandler if none exists yet. It calls listen() only when the bundle's "switch" is true and the "bluetoothSerSwitch" entry in SecurePrefs (file "sharedpreferencesName") is true, defaulting to true when unset. In every other case it calls stop(). Checking both means a request to start is refused when the user has turned the service off in settings. stop() on a connection that never listened has to be harmless, and that needs a look in BluetoothConnection. The settings screen probably needs to send this message when the switch changes, and that also needs checking.

Tests should pin down the full init-type-15 order through a gateway stub: /user, /terminal/tml_no, the activation re-check, then /terminal/online. They should check that the re-check hits the configured server, and that the final 14696 report arrives. A Bluetooth test should check that a pay request sent over the listening socket is received when the switch and the saved setting are both on.